The collection tests start signed in, but they wait only for the profile's username. Until the likes, followings and blocked users have loaded, the app ignores a like tap, so a test can tap too early and fail now and then. The tests should start only once everything the profile loads is there.

Right now startSignedIn in CollectionJobsTest opens the root scope through KTP, gets SharedViewModel, and waits until userProfile's username matches. That is enough to know who owns a collection. It is not enough for a like tap, though. SharedViewModel drops a like, follow or block until likesData, followingsData and blockedUserData have arrived, so a test that taps like right after startup can race the load. The profile tests wait the same way, with the same gap; the outfit and report tests do not wait for the profile at all.

Instead of widening the condition in each test class, I want one waitForProfile(username) in AppTest. It waits for the username and for all three data sets to be non-null, and every start helper calls it. After that, this file no longer needs the SharedViewModel and KTP imports. A test here should confirm that a like tapped straight after startup reaches the backend.